TempBaseActivity's check for whether the activity window is translucent or floating obtains a TypedArray of window style attributes and never recycles it. This leaks the styled-attribute array every time the check runs. The array should be released whether the reflective check succeeds or throws.

The current code reflects into `com.android.internal.R$styleable` to get the `Window` attribute array. It calls `obtainStyledAttributes` with it, then looks up `ActivityInfo.isTranslucentOrFloating(TypedArray)` through `getMethod`, invokes it and casts the result to Boolean. Nothing ever calls `recycle()` on the TypedArray. So each call leaves it unreturned, and the framework may warn about it. If `getMethod` or `invoke` throws, the outer catch logs, sets `translucent = false`, and the array is still never released.

I'll wrap the method lookup and invocation in an inner try whose finally calls `typedArray.recycle()`. The outer catch stays as it is. Recycling only at the end of the happy path would miss the exception path, and exceptions are likely here because the method is hidden. The inner try starts after `obtainStyledAttributes` succeeds, so a failed class lookup has no array to recycle. A test should show the array is recycled once on both the success and the throwing path, and that `translucent` still falls back to false.